NewCarEventObserver still calls a string helper and a Unit result constant under names that have since been replaced across the codebase, so it is out of step with its neighbours. The number text should keep having its spaces stripped, and both branches should return the shared Unit value.

Today the observer handles two cases. When kind is 0, it compares the raw text with viewModel.number using NullChecks.areEqual. If they differ, it stores the text with every space removed through StringReplacer.replaceAll, so "AB 12 34" is kept as "AB1234". Any other kind consumes a RunOnce, logs "navigateBack" and pops the fragment. Both branches return UnitResult.value. Related observers such as NewCarFormObserver are moving to UnitResult.INSTANCE, and other string helpers are moving to app.text2.StringUtils2, so this file has to follow.

I plan to swap the import for StringUtils2 and call its replace(str, " ", "") with the same arguments. I should check that it replaces every occurrence and not just the first, or multi-space plates would break. The comparison against the raw text stays as it is, as does the navigate-back branch. A test should pin down that "AB 12 34" becomes "AB1234", that text equal to the stored value leaves it untouched, and that both paths return the Unit singleton.